When the app starts, the stored preferences and the shared full-screen ads list are filled on a background thread, and onCreate returns without waiting for it. The first screen can reach them while they are still null or unloaded. Both should be ready before onCreate returns.

Right now onCreate in SingltonApp starts a background thread. That thread creates CommonObject.mFullAdsDatas as a new ArrayList, builds mCommonObject, calls CommonObject.prefGet with the application context, and then reads the calendar fields. The comment already says onCreate does not wait for this thread. So anything that runs soon after startup, such as a login screen reading CommonObject.editor or preferences, or code adding to the ads list, can find them null. The timing is a race that depends on thread scheduling.

The fix is to move the list creation and the prefGet call ahead of the thread, so they run on the main thread during onCreate, next to the synchronous getHashMapInstance call. The rest stays on the thread. I prefer this to joining the thread or adding locks, because prefGet probably only opens SharedPreferences and is cheap. I'll update the comment to say what is guaranteed. A test should start the application and check that mFullAdsDatas is non-null and the preferences are loaded as soon as onCreate returns.